The real-name check page for user details fails when it opens. Its mount handler calls the routine that loads the user's real-name info before that routine is wired up on the component, so the data never loads. The page should fetch and show the stored info as soon as it mounts.

The constructor of GenSubpagesUserDetailRealCheck registers an onMounted callback. That callback sets up empty-name image placeholders and then calls this.getRealInfo(). The assignment this.getRealInfo = ::gen_getRealInfo_fn comes only after onMounted. If mounting happens before the constructor reaches that assignment, the call hits a property that is not yet set. It could be an uninitialised function reference, which would probably throw or do nothing, so the saved real-name data never loads. The simplest fix is to move that one assignment to the very top of the constructor, before onMounted is registered. That way the reference exists no matter when the hook runs.

I am not making getRealInfo a plain method, and I am not reordering every binding, because that would alter the component's general shape. onSubmit, addImg and uploadImg are only triggered by the user later, so they can stay where they are. Other pages built the same way probably need a similar look. A test should mount the page and check that the real-info fetch runs once without an error.